Some EPUB package files have an empty dc:identifier element, or meta elements that carry their value in a content attribute and have no text inside. Reading such a book's metadata fails today instead of yielding a value. Empty identifiers should come back as an empty string, and empty meta elements should give their content attribute, so these books still import and show their metadata.

Right now, when the code reads the identifier, whether it is the one that matches primaryIdentifier or the only candidate, it casts the first child node to Text and calls getWholeText. The meta lookup does the same for the first element whose nameAttr matches. For an element with no children, getChildNodes().item(0) returns null, so getWholeText throws a NullPointerException. An empty `<dc:identifier id="..."/>` or an OPF2-style `<meta name="cover" content="..."/>` therefore breaks parsing. The meta case matters most, because the content-attribute form is the usual way older packages declare things like the cover.

I check hasChildNodes before the cast. For identifiers, an empty element yields "", which matches what the code already returns when no identifier matches. For meta, an empty element yields getAttribute("content"), and that is "" if the attribute is absent, so nothing returns null there. I keep first-match-wins and leave elements that have text unchanged. An element whose first child is a comment, not text, would still fail the cast. I am not handling that here. Callers that probably treat "" as "no identifier" still need a look. Tests should parse an OPF with an empty primary dc:identifier, a single empty dc:identifier, and a self-closing meta with content, and check for "", "" and the attribute value.